The click listeners for the primary and secondary radio buttons in BurnProductDetailsFragment name their view parameter "arg0". This placeholder-style name is unclear and breaks with the naming used elsewhere. The listener parameters should get a clear, conventional name so the code reads consistently, with no change in behaviour.

In radioCheck, both anonymous View.OnClickListener implementations declare onClick with a parameter called arg0. Neither body reads it. They only toggle binding.primaryRadio and binding.secondaryRadio through setChecked, so that exactly one stays checked. The name tells a reader nothing, and it probably clashes with the rest of the project's listeners. I am renaming it to v, the usual Android name for a clicked view. I am not turning these into lambdas or merging the two listeners into one. Either would be a bigger structural change than a naming cleanup needs, and would make the change harder to review.

The parameter is unused, so renaming it cannot change behaviour, and nothing inside the bodies refers to arg0. The same rename probably applies in other files, and I still need to check those for any body that does use the parameter and update that reference too. No new test is needed. The check is that selecting either radio still leaves exactly one of the pair checked.